The dark-mode helper is reached in different ways across the UI code. Some views call it through an `instance` field, and others go through a separate `ColorHelper` companion for the same adaptive-color lookup. We want one shared entry point to the dark-mode manager, and every caller, including the vertical menu item view, should use it. Behaviour must stay exactly the same: title colors, icon tinting, dark-mode icon URLs and view-id tracing should all work as they do now. The goal is a consistent access path that later refactors of the manager will not break.

The vertical item view talks to `DarkModeManager.instance` in several places. In init it tints the icon with `getAdaptiveColor(getContext(), R.color.textColor2)` when auto skin is on, and sets the title color with the context-free `getAdaptiveColor(textTitleColorRes)`. In `loadIconUrl` it calls `isDarkMode()` to decide whether to load `icon_dark_mode` or the regular `icon`. In `applySkin` it re-resolves the title color and applies a SRC_ATOP color filter to the current drawable. In the icon setter it calls `getAdaptiveDrawable(iconRes)` when auto skin is off. In `setId` it calls `traceViewIdChange(oldId, newId)`. In the title-color setter it calls `getAdaptiveColor` once more.

The trouble is that the manager's Java-facing singleton handle is being moved to `INSTANCE`. That is probably because the manager is now a Kotlin `object`, which exposes its singleton to Java under that name. Other callers are switching from `ColorHelper.Companion.getAdaptiveColor` to `DarkModeManager.INSTANCE.getAdaptiveColor`, so the color lookup is moving onto the manager itself. Once that happens, every `DarkModeManager.instance` reference here points at an accessor that no longer exists. The fix is to route every call in this view through `DarkModeManager.INSTANCE`. The arguments and the surrounding logic stay as they are.

One option would be to keep an `instance` alias on the manager so nothing has to change. I'd rather not, because that leaves two spellings for the same singleton, which is exactly the inconsistency this cleanup is removing. Another option would be to send the color calls through `ColorHelper`. That also fails, because the other callers are moving off that companion and onto the manager. A single `INSTANCE` path matches what the rest of the codebase is converging on.

The main edge case is overloads. This view uses `getAdaptiveColor` both with a context and without one, plus `getAdaptiveDrawable`, `isDarkMode` and `traceViewIdChange`. I need to confirm all of them are still public on the new accessor with the same signatures; otherwise the file won't compile or will resolve to a different overload. The branching must stay untouched. The dark URL is used only when `isDarkMode()` is true and `icon_dark_mode` is non-empty, and a null `iconUrl` still leaves the image alone. `textTitleColorRes` still defaults to `R.color.textColor` when it is 0, and the TypedArray is still recycled in `finally`. The title-color setter still stores the chosen resource id so later `applySkin` calls keep it.

Other files need the same treatment. `OtherCategoryDialog` and `WalletPaymentHolder` move from `ColorHelper` to the manager, and their imports change with them. `TimeSelectDialog` also has its wheel adapter swapped, but it still reads `DarkModeManager.instance` when building the wheel style background, so that reference needs a look before the old accessor goes away. A project-wide search for `DarkModeManager.instance` and `ColorHelper.Companion` should catch any remaining callers.

A test should check that applying the skin in light and dark mode gives the title the adaptive color for the stored resource id. With auto skin on, the icon drawable should get the `textColor2` tint. With auto skin off and an `iconUrl` present, the dark URL should load only when dark mode is active and the field is non-empty. Changing the view id should still report the old and new ids to the manager. Beyond that, compiling successfully against the new accessor is the main signal that nothing was missed.